The view pager indicator does not build against the standard Android support library. It reads its XML attributes through a separate `Resources2.Styleables` holder instead of the app's generated resources. It also calls and overrides adapter and pager methods by short names like `a`, `b` and `a_`, which match nothing in the public `PagerAdapter` or `ViewPager.OnPageChangeListener` API. The indicator should compile against the real support library, register its observers through the library's documented methods, and receive page-selected and scroll-state callbacks, so the dots follow the pager again. Sibling custom views have the same problem.

Right now `init` reads the indicator's attributes from `Resources2.Styleables.ViewPagerIndicator`. `registerDataSetObserver` and `unregisterDataSetObserver` call `observer.a` and `observer.b`. `attachPageListener` calls `viewPager.b(this)` then `viewPager.a(this)`. The class overrides `a(int)` and `a_(int)` as its listener methods, and the rebuild path calls `a(position)` directly. It is unclear what these short names refer to. None of them exist on the support library's `PagerAdapter` or `ViewPager`, so the `@Override` annotations fail to compile. Even without that, the pager would never call these methods as `onPageSelected` or `onPageScrollStateChanged`.

The fix is to use the library's own names. Register and unregister go through `registerDataSetObserver`/`unregisterDataSetObserver`. Attaching uses `removeOnPageChangeListener` and then `addOnPageChangeListener`, in that order, so setting the same pager twice still leaves one listener. The callbacks become `onPageSelected` and `onPageScrollStateChanged`. The internal call after a rebuild becomes `onPageSelected(position)`. Since `selectedPosition` is reset to -1 just before, that call takes the select branch rather than rebuilding again. Attributes come from `R.styleable.ViewPagerIndicator`, which lets me drop the `Resources2` import. I'd rather fix the call sites than keep `Resources2` around as an adapter layer, because that would keep a parallel resource table that can drift from `R`.

One edge case: `init` reads attributes by raw index, for example `getDimensionPixelSize(5, 0)` for `dotSize`. I need to check that the indices in the generated `R.styleable.ViewPagerIndicator` array still match the attributes the code expects. The same problem exists elsewhere and needs the same treatment. `LoadingView`, `ClickableListItemView` and `VerticalListView` use `Resources2` styleables, and `VerticalListView` also has unclear `ItemTouchHelper` callback and call names. A test should pin down that swiping the pager selects the matching dot, that a selection outside the current group rebuilds the dots, and that setting the pager twice does not double the callbacks.